If the player takes a hit in the middle of an air strike, the moves that follow stay broken. The air-strike state can stick, so a later jump no longer reaches its normal height. Getting hurt should end the strike cleanly, and later jumps should behave like plain jumps.

In GameWorld.hurtPlayer I take away health, invert the playfield, set invulnTimer to 20 and start the screen shake. It leaves animationLocked as it is. An air strike probably sets animationLocked while it runs. If the hit lands mid-strike, the lock is never cleared. The player then stays in the strike's animation path: tag should return to 0, and the next '2' jump is cut short instead of rising its full height. The simplest fix is to clear animationLocked inside hurtPlayer. A hit already interrupts the player, so dropping the lock there matches what the player expects. I would rather do that than special-case the air strike in each state that follows. I should still check that nothing relies on the lock lasting through damage.

The test plays a level and clears the enemies. It moves the player to 100, 304, starts a jump with '2', and after 3 frames sends key -5, checking that tag is 19. One frame later it calls hurtPlayer(5) and waits 60 frames. It expects tag to be 0, then jumps again and expects the highest point to be 304 - 75, the height of a plain jump, with tag still 0.